The line/live feed screen has a stream toggle and a multi-select button, but the shared filter cannot report whether the stream filter is on, and it has no multi-select mode at all. Tapping either button needs a single shared state that the sports and champs lists follow, and clearing the filter should turn multi-select off again.

FeedsFilterInteractor keeps the feed's filter state in BehaviorSubjects: time filter, period, stream filter, games mode, sports and champs. The stream filter can be observed through getStreamFilterState, but nothing reads its current value synchronously. The presenter needs that value to flip the stream toggle in handleStream. I'll add isStreamEnabled, which reads streamFilter.value. The value is never null because the subject is created with a default. Multi-select needs the same shape: a BehaviorSubject that starts false, a switchMultiSelect that negates the current value, and observeMultiSelect so the sports and champs lists can follow it. I'm keeping this state in the shared interactor rather than in each fragment so both lists and the presenter see one state. The presenter's multiSelectClick only toggles it.

The full reset, which already clears the search query, filter, stream flag, sports and champs, must also push false to multiSelect. Otherwise a cleared screen keeps the lists in selection mode. A test should check that switchMultiSelect alternates the emitted values, that the reset brings it back to false, and that isStreamEnabled matches what the stream filter was last set to.